In the WeChat test class, the test that checks quotes and backslashes survive the page call builds its AgentWeb parent with layout params written as bare -1, -1. The numbers hide their meaning. The test should state plainly that the web view fills its parent, so the setup is readable.

In pageCallKeepsQuotesAndBackslashesInsideItsString I attach the AgentWeb to a LinearLayout by passing new LinearLayout.LayoutParams(-1, -1). The -1 only works because it happens to be the value of MATCH_PARENT, and a reader has to know that to see that the web view is meant to fill the parent. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays the same, because the numeric value is the same.

The longer argument pushes the setAgentWebParent call over a comfortable line width, so I break it after the parent argument. The rest of the builder chain (createAgentWeb, ready, go with LIST_URL) and the handleRes assertion stay as they are. This test still asserts the escaped handleRes string exactly as before. Other tests that build AgentWeb the same way probably deserve the same treatment, and I still need to check them.